The alert dialog builder in AlertHelper is called through many overlapping names. Callers set the click listener via setDialogClickListener or setClickListener, the view via setContentView, and build the dialog via create or setDialogContent. We want one consistent set of builder method names across the app, so call sites read the same way and are easier to maintain.

In the select-city activity, the location-permission prompt builds an AlertHelper.Builder. It attaches its DialogClickListener with setDialogClickListener, passes the inflated explanation view with setContentView, and finishes with create(this, "", "", "取消", "同意申请权限").show(). Other screens reach the same builder through setClickListener, setMessageSize or setDialogContent. The builder's overlapping names are being narrowed to setListener, setCustomView, setTextSize and build. Once that happens, the old spellings here stop compiling, so this call site has to move with it. The listener body and the dialog arguments stay exactly as they are.

I am only renaming. The onCancel dismiss and the permission request on confirm are untouched, and so is the PermissionHelper fallback branch. Every other caller of the removed names also needs updating, including the video-player, special-practice, exam and update-checker screens. It is worth checking that setCustomView still places the custom view where setContentView did. A quick check should confirm that the prompt still shows the explanation text and that "同意申请权限" still triggers the location permission request.